AlternativesParsing, along with several other classes, calls straight into Kotlin's CollectionsKt runtime helpers just to build and return lists. We want these classes to stop depending on the Kotlin collections runtime. Their list contents and order must stay exactly as they are now.

Right now parser() gets a builder from CollectionsKt.createListBuilder. It adds the first format's parser, then each alternative's parser in iteration order, and finishes with CollectionsKt.build. The result goes into a TwoListPair with EmptyListValue.INSTANCE. The only reason the kotlin.collections import is here is those two calls. The same dependency shows up in many other classes that use listOf, arrayListOf, toList and getOrNull. So I'm routing everything through one project-local ListUtils and dropping the Kotlin imports, instead of writing a separate ad hoc ArrayList construction in each file. ArrayList is already imported here, so I could build by hand, but one shared helper keeps the behaviour consistent everywhere.

ListUtils needs newBuilder and build methods that return a builder with the same add semantics the current one has. Then the list comes out with the first parser first and the alternatives after it, in order. A test should pin that order down and the element count (one plus the number of alternatives). When there are no alternatives, the result should be a list holding only the first parser.